The video screens still reach into the old tool_core helpers: the ClickListener interface, ContextHelper for the application context, and ToastHelper2 for centered toasts. Neighbouring screens (the search page and the two TSpeak fragments) are being moved to the shared replacement utilities for the click listener, the app context and toasts. This activity should move with them so the module uses one set of helpers. The offline toast, the mark and link error toasts, and the non‑wifi dialog's "continue" action should all behave exactly as they do now.

This activity uses three tool_core helpers. netWork() checks NetWorkUtils.hasNetWorkConection against ContextHelper.context() and shows "网络不给力，请检查网络设置" through ToastHelper2.showCenterMessage. markError and linkError pass their message to the same ToastHelper2 call. The non‑wifi dialog's right button is an anonymous ClickListener whose onClick calls shortVideoView.videoStart(). The other screens in this group are switching to OnViewClickListener2, AppContextHolder5 and ToastUtils from the unnamed package, so this file needs to follow. Otherwise it stays tied to helpers the rest of the module is leaving.

The change is limited to imports and call sites. OnViewClickListener2 replaces ClickListener in the dialog, and the anonymous class keeps its onClick(View) override. This assumes the new interface has that same single method and that setOnRightClickListener on TwoBtTitleDialog accepts it. The Kotlin search activity already passes an OnViewClickListener2 to that setter, which supports this, but I'll confirm the signature. AppContextHolder5.context() takes the place of ContextHelper.context(), and ToastUtils.showCenterMessage takes the place of ToastHelper2.showCenterMessage. Since ToastUtils exposes a showCenterMessage name, I'm keeping the same call shape rather than routing through a different toast style. I'm not renaming the helpers themselves or moving them into this module. The shared holders are the point of the move. The odd numbered names are unclear, but they are what the sibling files already use.

netWork() only toasts, and its callers keep going either way. I'm keeping that, and I'm not adding an early return. For testing, I'd check that the activity compiles against the new helpers and still shows a centered toast when offline and for markError/linkError. Tapping the dialog's right button should still start playback. Any other leftover ClickListener or ToastHelper2 uses in this file also need a look.